The group-chat and user-detail endpoints build their URLs from several different base-address sources: ApiConfig.rootDir, baseUrl and BASE_URL, sometimes from different packages. Every request path should come from one shared root, so that pointing the app at a different server is a single, consistent change.

This task builds its request URL as ApiConfig.rootDir plus "Authentication/groupChatIndex". Its sibling tasks and activities do not agree on the base. UserDetailsTask and the recommended-groups search use rootDir. The group notice uses baseUrl. My groups and the regions lookups use BASE_URL, and the regions lookups import ApiConfig from app.common.core.util rather than app.util. With this many roots in play, the base can differ from screen to screen without anyone noticing. I will point all of them at MessageSummaryHelper.rootDir and change each import to match. I am not adding yet another alias on ApiConfig, because that would keep the split alive.

In this file the only changes are the import and the URL prefix. The loading indicator, requestWithDefaults and GroupChatIndexCallback stay as they are. I still need to confirm that MessageSummaryHelper.rootDir ends with a trailing slash, as the appended paths assume it does. A test should assert that the built URL equals that root followed by "Authentication/groupChatIndex".